The suspend worker imports kotlinx.coroutines.CoroutineScope under the alias Scope. Every cast and declaration then reads as a bare "Scope", which hides that the value is the standard coroutine scope. It also sits oddly beside the project's other aliases, which are mostly for unnamed types. Readers have to go back to the import list to understand the casts in the audio pumps, the popup-positioning loop and the create dispatch. The wanted outcome is that this file refers to CoroutineScope by its real name everywhere. Behaviour does not change. This matches a cleanup of other library aliases happening alongside it.

Today the file imports kotlinx.coroutines.CoroutineScope as Scope. It uses that alias in several places. pumpLiveAudio and pumpMiniMaxAudio cast the stored state to Scope before polling audio. The invoke-style dispatch casts the first argument to Scope when calling create for branch 7, branches 24 and 28, and the else branch. The popup-repositioning coroutine declares a local scope of type Scope and assigns state as Scope on both the resumed path and the first-entry path. Nothing about these casts is wrong. The alias only renames a well-known library type into something that reads like a project class.

That is the real need. A reader who meets "state as Scope" cannot tell whether it is the kotlinx type or some local abstraction without checking the imports. The other files moving at the same time drop the same kind of alias for library types: JSONTokener, Futures, CompletableDeferred, LazyThreadSafetyMode and NotCompleted all go back to their real names. The aliases on unnamed project types, such as AssistantPhase, Errors, SimpleLambda, Calls and FlowCollect, stay as they are. That gives a clear line: library types keep their real names, and local aliasing is kept for the project's own types. I follow that line here rather than rename the project aliases too. Renaming those would be a wider, unrelated change.

The approach is simple. I turn the import back into a plain import of CoroutineScope, then replace every use of Scope in this file. I could keep the alias and add a comment, or use the fully qualified name at each site. A plain import is shorter and matches what the sibling files do.

Since an import alias is only a compile-time name, the emitted casts and type checks are identical. The one risk is a missed use site. A leftover "Scope" would fail to compile once the alias is gone, so the compiler catches it. I also need to check that no other symbol named CoroutineScope is imported or declared in this file, which would cause an ambiguity. The branches for 11 through 14 cast to Emitter rather than Scope and are untouched. The resumed-path checks, throwIfFailure, and the "call to 'resume' before 'invoke'" error text stay exactly as they are.

Testing is mainly a matter of the build succeeding. Beyond that, any existing coverage of the live and MiniMax audio pumps and the popup positioning loop should pass unchanged. A targeted check is that create-and-invoke through the dispatch still accepts a real CoroutineScope for branch 7, branches 24 and 28, and the default branch. That confirms the casts still match the runtime type.